The single parameter of `MainItemCallback.invoke` is named `p1`, which says nothing about what it holds. Callers and readers have to rely on a comment to learn that it is either a Note or a list position. The name should say this itself, with no change in behaviour.

Right now `invoke(p1: Any?)` branches on `mode`. In mode 0 it casts `p1` to `Note` and starts `EditNoteActivity` with the note's id. In every other mode it casts `p1` to `Int` and looks the note up with `getOrNull` on `activity.adapter.currentList`. The opaque name `p1` is the only real problem. Anyone reading the code needs the comment to know that the argument is a Note or a position depending on the mode.

I'm renaming the parameter to `noteOrPosition` and trimming the comment so it no longer mentions `p1`. A sealed type or two separate callbacks would be cleaner, but that changes the `(Any?) -> Unit` contract callers depend on, and this task is only about naming. Kotlin function-type invocations are positional, so callers probably don't need to change. Both casts and the out-of-range handling stay exactly as they are, so existing tests only need to keep passing.